The registration and password-recovery screens fail in several ways when things go off the happy path. When the cloud does not answer, sending a code, registering, setting a password or saving a recovered password should show a clear network-error toast and leave the screen usable. A mail registration the cloud refuses should leave the password fields editable. Leaving the recovery screen before the code is sent should not pop up a dialog afterwards. The resend countdown should end even if the device slept past its end. Tapping a field already typed into should not break it.

The login-screen flows for mobile registration, mail registration and password recovery only hold up on the happy path. Each screen sends a request to the cloud and reacts to the answer. The error branches look weak: a request that never gets an answer, a refusal that leaves fields disabled, a callback that lands after the user has gone back, and a countdown that assumes the clock moves in small steps. I want every one of these cases pinned in RegisterTest so they cannot come back, and the screens fixed wherever the tests fail.

For the unreachable cloud I do not want a mock or a fake failure inside the app. MyApp.url_root is already the single place every request is built from, so the honest simulation is to point it at a local port where nothing listens, tap the control, wait for the toast, and point it back at cloud.url(). A small tapOffline helper does this, and each flow calls it right before its real tap. Each screen has its own expected text: "网络异常" on registration and password setting, "发送验证码失败 网络异常" when recovery sends the code, and "操作失败[网络异常]，请重新输入！" when recovery saves. Putting the offline tap just before the real one also checks that the screen still works afterwards. A leftover disabled button or a stuck progress state would make the next step fail.

In mail registration I add a refusal that the app catches locally. Passwords "mail1" that match but are too short must show "密码应为6-16位，且不含空格", and both password inputs must still be enabled afterwards. The flow then goes through the offline tap and types a valid password into both fields. Before, it only retyped the second field. Now both are rewritten after the refusal, so the test does not depend on what the first field kept.

Tapping the user field is now done after typing into it and idling the main looper. A tap on an empty field probably never reached the failing path; a field that already has text and focus is the case to cover. I am not sure yet which handler misbehaves, so I need to look at the touch handling on txtNewUserUser. The test keeps checking only the visible outcome.

Recovery has two timing cases. First, a FindPasswordActivity that sends the code and is then backed out of must not show an alert when the answer arrives. The test waits until get_code is enabled again, which is the sign the answer was handled, and then asserts there is no latest alert dialog. The fix is probably to check whether the activity is finishing before showing the dialog, not to cancel the request. Second, the countdown. I move its start time back by 65 seconds, run the main looper for 200 ms, and expect the label "　获取验证码" with its click listener back. A countdown that counts ticks instead of comparing against elapsed time would keep going after the device sleeps. That means the activity's start time has to be readable from the test, and the tick has to compute the remaining time from it.

These tests only cover the visible behaviour: the toast texts, whether fields and buttons are enabled, whether a listener is attached, and whether a dialog appeared. Other tests in the project are changing alongside this one. As far as I can tell they do not touch these flows, but I should run the whole suite, because resetting MyApp.url_root at the wrong moment would break later requests.